The app is moving its activities onto AppCompat, where the support action bar replaces the framework one. QuestionsFragment still reaches for the framework action bar through getActivity().getActionBar(). Under an AppCompat host that probably returns null, and the fragment crashes in onCreate. It should configure the support action bar like the other screens do.

In onCreate, QuestionsFragment calls getActivity().getActionBar() and immediately uses the result. It inflates R.layout.action_bar as a custom view with WRAP_CONTENT layout params, gravity left and center-vertical, and sets the custom, title and home-as-up display options. Once the hosting activity is an AppCompatActivity, the framework action bar is probably null, so setCustomView would throw. The chat, poll, login and presentation activities are switching to getSupportActionBar() together, and this fragment has to follow. I import androidx.appcompat.app.ActionBar, so ActionBar.LayoutParams and the DISPLAY_* constants resolve to the support class. Then I cast getActivity() to AppCompatActivity and call getSupportActionBar().

I cast rather than changing the fragment's type, because getActivity() only returns a plain Activity. The cast assumes every host extends AppCompatActivity. BaseActivity probably does, but that still needs a check. Whether the fragment's own base class needs to become the androidx Fragment is a separate question I should look at. A test should host QuestionsFragment in the presentation activity and assert the custom view and display options are set without a null action bar.